The product list adapter loads images through an unclear single-letter `imageLoader.a(...)` call that hides what it does and matches the other adapters being moved to one readable image-loading API. The wanted outcome is the standard `displayImage` call throughout, with images showing exactly as before.

In the child view binding, I first clear the ImageView's bitmap. I then call `imageLoader.a` three times: once with the product's image URL, `imageOptions` and `imageLoadingListener`, and twice with only a "drawable://" resource URI and `holder.buyRefView`. The name `a` says nothing about what the call does. The adapters changing alongside this one are moving to `displayImage` and to the `com.nostra13.universalimageloader.core` types. If this file kept `a`, it would probably no longer line up with the loader type the rest of the project uses. So I rename each call in place.

I keep the arguments exactly as they are. The four-argument form (URI, view, options, listener) and the two-argument form (URI, view) should resolve to matching `displayImage` overloads. I still need to confirm that this holds for the loader type this adapter uses. I leave the bitmap reset, the rating parse and the tag handling alone. A check should confirm that product images, the buy icon and the listener callbacks still appear after scrolling recycled rows.